Every job test of the app repeats the same setup: it runs under Robolectric with HostApp as the application, creates a Host before each test and stops it after. The repetition appears in MyDailyWorkTest, WrongPasswordTest, FirstRunTest and many others. Any change to how a run starts means editing every test class. The tests should share one setup so they stay consistent and each one carries only its own steps.

Today MyDailyWorkTest carries the RobolectricTestRunner annotation, the Config pointing at HostApp, a private Host field, and start and stop methods that build a new Host and call host.stop(). The other job tests are copies of this. I want one abstract base class that holds the runner, the config and the start and stop. Each test then only extends it. JUnit inherits @RunWith, and Robolectric's @Config is read from superclasses too, so a class-level base works. A JUnit rule could do the same, but the Robolectric runner and the application config still need an annotated class, and a base class covers all three at once. The host field has to become protected so subclasses keep using it as before.

In this file, Host stays imported because the test body probably still refers to it. Some other tests no longer use it and drop the import. The @After still stops the host even when a test fails, as the @After does now. The test methods stay the same. The check is simply that every converted test still passes with the shared lifecycle.